In the DVR JSON settings screen for a Ruishi device, tapping the restart row crashes the app, because that row has no page of its own to open. Tapping it should do nothing, with no crash and no screen launched. Every other row should keep opening its page as it does now.

The item click handler in MaSettingDvrJsonActivity has one special case. On 4G light, door or SOS device types, the last row calls ShowAdaptDevice. Every other position falls into the else branch, which builds an Intent from m_listClass.get(s32Position) and starts it. For a Ruishi device, the restart row at position 8 probably has null in m_listClass, since it has no target screen. Building an Intent with a null class then fails. I'll guard the else branch so it only runs when the entry is non-null. I could instead add a position check for the restart row, but that hard-codes an index that may differ between device types. A null check covers any row that lacks a page.

I need to confirm that position 8 is in fact null for this device type (0x17000000). The test sets up a Ruishi device with MaApplication.setCtrlRuiShiDev and clicks row 8. It then asserts that AppTestSupport.nextStarted() returns null, which shows no activity was launched and nothing threw.